The clock in the top bar first shows a mix of 24-hour hour and AM/PM, such as "14:30 PM", until the window regains focus. Also, if the bar is removed while its window has focus, the broadcast receivers it registered are never released. It should show a proper 12-hour time and clean up whenever it is detached.

The first text is set in onFinishInflate-style setup through getTime(), which uses F_TIME_HMA. That pattern is "HH:mm a": a 24-hour hour with an AM/PM marker, which reads wrong in the afternoon. The class already keeps TIME_FORMAT_12_HOURS as "h:mm a", and updateTime switches to the 12 or 24 hour format later. So I'll make F_TIME_HMA "h:mm a" and keep the constant, since it is public and may be referenced elsewhere. I'll also reword the nearby comment to say this first text is 12-hour.

The receivers are probably registered on focus gain and unregistered on focus loss, with mFocused tracking which one happened last. If the view is detached while focused, no focus loss reaches it, so they stay registered and leak the view. In onDetachedFromWindow I'll call unregReceiver only when mFocused is true. Unregistering a receiver that is not registered throws, so the guard matters when the window already lost focus.

A test should check two things. Detaching while focused releases the receivers, and detaching after focus loss does not throw. The initial text for an afternoon time should read like "2:30 PM".